The vehicle-selection spinner listener in Roadtrak uses meaningless parameter names (arg0, arg1, arg2, arg3). Related listeners and locals elsewhere carry similar placeholder names. These should read as what they are, so the callbacks are easier to follow and maintain, with no change in behaviour.

In Roadtrak, the anonymous AdapterView.OnItemSelectedListener on ResourceManager.getSpVehicle_select() declares onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3) and onNothingSelected(AdapterView<?> arg0). A reader has to map each arg back to its meaning. I'll rename them to parent, view, position and id, the conventional Android names, in both callbacks. The signatures and @Override stay valid because only the names change, not the types or their order.

This is a pure rename, so there are no behavioural edge cases. I still need to check that the body of onItemSelected uses only the new names and that nothing there still refers to arg0 through arg3. Otherwise it won't compile. The same cleanup runs through other files, such as the photo long-click listener, the quantity dialog and the Walkaround locals. There is nothing new to test. A build plus the existing spinner-selection flow confirms that behaviour is unchanged.